The lambda class y1_2 mixes unrelated behaviour behind one numeric switch: account screens, air-conditioner and boiler toggles, a graphicsLayer alpha block, and the blinds history LazyColumn content. This makes the blinds and layer code hard to find and review. Move these two branches next to related lambda code while keeping what the screens render and animate exactly the same.

Today y1_2 handles kind 15 by casting its captured value to d3_2 and feeding its current float into the graphicsLayer scope on every run. It handles kind 25 by reading BlindsHistoryListViewState.dateList, taking its size once, and calling LazyColumn.q. That call gets a SwitchLambda key built from TimePlugEvent2(15), a ListItemGetter with kind 29 for content type, and GroupListItemContent kind 3 wrapped in k1.c_2 with key -632812321. Nothing about this code is wrong. It simply sits in a class that has nothing to do with blinds or layers, and y1_2 then needs the BlindsHistoryListViewState, GroupListItemContent, SwitchLambda, TimePlugEvent2 and ListItemGetter imports only for these branches.

I move both branches verbatim into the other switch-based Function1 that already returns DisposeResult. I keep the same case numbers there, so the kind values at the call sites do not change, and I bring the imports with them. Keeping each body byte-for-byte is the point. The layer must still read the state value on every pass, and the list must still size from dateList at the moment it runs. Before relying on the numbers, I need to confirm that 15 and 25 are unused in the target switch. Every place that builds a y1_2 with kind 15 or 25 also has to construct the target class instead, or those kinds would fall through y1_2's switch. Once moved, y1_2 drops the now-unused imports. A test should check that the blinds history list shows one row per dateList entry and that the layer alpha tracks the animated state.